HttpRequester fails on requests that carry no body. Output mode is always enabled, so a plain GET is handled as if it had a body. When the server returns no readable stream, reading the response throws. Body-less requests and empty responses should come back with an empty response string instead of failing.

Right now every request calls setDoOutput(true) on the HttpURLConnection, whether or not postData holds anything. With HttpURLConnection, turning output on usually switches a GET to POST. So a request meant to have no body may go out with the wrong method, or stay open waiting for a body that never comes. Setting output from whether postData is empty fixes this, since that check is already how the code knows whether there is a body. I prefer it to trying to infer intent from the method name.

Later, responseStream comes from either the error stream or getInputStream. The error stream can be null, for example on a 204 or an error reply with no body, and readStream then throws. I'll guard the call and treat a null stream as an empty response, so mResponse still gets set. I also need to check that the code that writes postData only runs when postData is non-empty. Otherwise writing to a connection with output off will throw. Tests should cover three cases: a GET with no body keeps its method, a POST still sends its body, and a null error stream gives an empty response rather than an exception.